This class is full of casts that do nothing. Iterators and lists are already declared with generic types, yet every value taken from them is cast back to the type it already has. Examples are map entries from `ce`, `ce2`, `monitors`, `constants` and `locmap`, the `VarForPrint` values, and the Integer elements of traces. Each one makes the compiler and IDE report a redundant-cast warning, so real warnings get lost among them. The code is also harder to read. I want these casts gone, with the program behaving exactly as it does now, matching the same tidy-up in the project's parser code.

Almost every loop in this renderer follows the same pattern. It takes an explicitly typed iterator, for example `Iterator<Map.Entry<String,ArrayList<Integer>>>` over `ce.entrySet()`, and casts each `next()` result to `Map.Entry<String,ArrayList<Integer>>`. That is the type `next()` already returns. The same happens in the `constants` loop, the `ce2` and `tmpce2` loops over `Map.Entry<Trace,TreeSet<VarForPrint>>`, the `monitors` loops, and the `locmap` loop in the mouse handler. It also appears with `VarForPrint` in the inner loops, with `ArrayList<Integer>` in `selfTest`, and with `String` in `print`. In the trace-drawing loop, `ti.next()` comes from an `Iterator<Integer>` but is cast to `Integer` before `intValue()`.

None of these casts does any work. The static type already matches, so the compiler flags every one as redundant. These casts bring no unchecked-cast warnings, because each one casts to the static type it already has, but the build output is still cluttered with redundant-cast warnings that say nothing.

My fix is to drop the casts and leave everything else alone. The loops could also become enhanced for-loops, and the code hints at that, since no loop ever calls `remove()` on its iterator. I am holding back on that because it would touch every loop header and widen the change beyond what is needed. Keeping the explicit iterators means each edit is a plain deletion that is easy to check by eye. A later pass can turn them into for-each loops if someone wants that.

One spot needs care: the comparator that reads `l1.get(i)` and `l2.get(i)` and casts each to `Integer`. Dropping those casts only compiles if `l1` and `l2` are declared as generic lists of `Integer`. They are probably the trace lists, but I need to confirm their declared types before removing the casts. If either is a raw list, removing the cast breaks the build rather than cleaning it up. The `.intValue()` calls remain, so unboxing happens exactly as before.

There should be no runtime difference. With erasure, the compiler still inserts the `checkcast` it needs for the generic return, so the bytecode does the same work. Entry iteration order over the `TreeMap`s does not change. The dotted-name split in the textual views and `tmpce2` works as before. The `filter` lookups in the drawing code are unchanged, and so are the `selfTest` length check and the `print` output format. The project's parser and instance code is getting the same cleanup: redundant `IVariableList`, `IPOU` and `OutputVarNode` casts come out there. So this file fits a project-wide cleanup rather than a one-off. I do not need to change any other file for this one to compile.

For verification, the key check is a compile with cast lint warnings turned on. This file should show no redundant-cast warnings, and nothing new should appear. For behaviour, I would pin down what `print()` returns and what `selfTest()` answers for a small known counterexample. I would also capture the text of both the plain and reduced views, in `updateText` and `updateText2`, before and after. All of these should match byte for byte. The graphs should also look the same, which a quick manual look at the timing view covers.